The video upload in VideoSyncService talks to S3 through classes and methods with unclear one-letter names, so it is hard to read, to check against the AWS SDK documentation, or to maintain. The upload should use the AWS SDK's own public classes and methods, and keep its current behaviour: the object key comes back on success, and null comes back on failure.

Right now the upload method makes a random UUID as the object key. It builds credentials with com.a.a.f, wraps them in an a_2 client, and builds an l request from the s3_videos_bucket string resource, the key and a File at videoPath. It then calls s3Client.a(request). If com.a.a_2 is thrown, it sets guid to null and prints the stack trace. Nothing in those names says what they are. I want to move to BasicAWSCredentials, AmazonS3Client, PutObjectRequest and putObject, and catch AmazonClientException. I'm keeping a single catch here, and not splitting out AmazonServiceException the way the delete path does, because every failure is handled the same way: return null. Service errors are probably subclasses of the client exception, so they are still covered. The credential strings, the bucket lookup and the key generation stay exactly as they are.

VideoDeleteCallback already has the same switch, to deleteObject with separate service and client catches. The build has to depend on the real SDK jar. I still need to search the project for any remaining com.a imports, so nothing is left on the old names. A test should check two things: a successful put returns the same UUID used as the key, and any thrown SDK exception makes the method return null, which the caller treats as a failed upload.